Code that builds the Emby SortBy query value calls the client's sort-field mapping under several different names: sortField, toSortField and mapSortField. Every SortBy caller should go through one consistently named mapping, so readers don't wonder whether the helpers behave differently and new call sites don't copy yet another variant.

In FavoritesLambda, both favorites requests set "SortBy" with client.sortField("DateCreated"). One hits /Items with the user id added as a query parameter. The other hits /Users/{id}/Items with no user id parameter. Elsewhere the same job is done by toSortField in FavoritesFetcher and collectItems, by mapSortField in ItemsPageLoader, and by a bare sortField in the getFavorites extension. Each call maps a logical sort key to the server's SortBy value. Having the same idea under different names is the real problem. Each name may not even map the same way, which still needs a look on the EmbyClient side.

I'm settling on mapSortBy, since it names the query parameter it feeds. Every call site switches to it, including these two requests. After that the older names should go from EmbyClient or become thin delegates. The request paths, "Descending" order, Fields and user-id handling stay unchanged. Callers that pass a nullable sortBy still fall back to "DateCreated,SortName". A test should check that mapSortBy("DateCreated") returns the same string the old helpers did, so the favorites ordering doesn't change.